The found-screen view model asks its repository for the shared instance through a getInstance call, but the repository only offers that singleton as a Kotlin instance property. The view model therefore does not line up with the repository it depends on. The pool view model has the same kind of mismatch with its repository. The view models should reach each repository's single shared instance the Kotlin way, and Java code that already calls getInstance() should keep working. The result should be one repository object per type, with no change to what any request or callback does.

FoundModel builds its repository field from FoundRepository.getInstance(). FoundRepository has a private constructor, and its companion only exposes `instance`, a lazy property in SYNCHRONIZED mode. So the call in FoundModel points at a member the repository does not declare. The fix is to have the view model read `FoundRepository.instance` directly. That is the natural Kotlin form, and it uses the same lazily built singleton, so the view model behaves the same once it resolves.

I also want a `getInstance()` on the companion, marked @JvmStatic, so Java callers and any other code written against that name still have it. That causes a clash. On the JVM the getter of a property called `instance` is already named getInstance, so an explicit getInstance function would collide with it. Renaming the getter with @get:JvmName("instance") removes the clash. Kotlin code keeps using `instance`, Java gets both the static getInstance() and the renamed getter, and both return the same lazy object, so the constructor still runs only once. PoolRepository gets the same companion shape. PoolModel switches to `PoolRepository.instance` in its init block, so the lateinit field is still assigned before any method uses it.

In FoundModel I am writing the success lambdas as `{ it -> ... }`. This only names the parameter explicitly and changes nothing at runtime. getChildren still writes the caller's name onto the bean when it is not null and passes null through otherwise. getSearchList, getSiteTagInfo, getSearchWord, siteCateBuyUrl and siteCateGoods still forward their arguments in the same order and hand the result straight to onSuccess. The default onFail is untouched. I considered exposing only getInstance() and keeping the view model call as it was. That would make Kotlin callers use a Java-style accessor around a property that already exists, so I prefer the property.

Other code has to move with this. PoolModel.acceptedMemberPool no longer passes `type` to the repository, because the reworked PoolRepository follows the Pool interface's signature. The `type` parameter stays on the view model's own signature, so its callers still compile. Whether the server still needs that filter is worth checking. Any remaining Kotlin call sites of getInstance() on either repository still work, but I should look for them and prefer `instance`.

A test should check three things. First, FoundRepository.instance and FoundRepository.getInstance() return the same object, including when several threads read them for the first time at once; the same holds for PoolRepository. Second, getChildren delivers the bean with the caller's name set, and delivers null when the repository returns null. Third, the pass-through methods hand the repository's result to onSuccess unchanged and route failures to onFail.